The daily passage notification publisher service has confusing local names that make the code hard to read and maintain. A local variable has a typo ("appSharedameResourceId"). The bitmap decoded from the "LargeIconBitmapResourceId" extra is called "smallIcon", both in onStartCommand and in the publishNotification parameter that feeds setLargeIcon. Anyone reading it could think the small icon is being passed as the large icon. The names should say what each value is, and behavior must not change: the same resources are read and the same icons end up on the notification. This is part of a broader naming cleanup across the app.

Right now onStartCommand reads several resource ids from the intent extras, with -99 as the fallback for each. It resolves the shared-name string and the notification title, keeps smallIconDrawableId as a raw drawable id, and decodes the bitmap for LargeIconBitmapResourceId into a Bitmap. It then initializes Prefs if that is needed and calls publishNotification, which builds a Notification.Builder with or without a channel id. Both builder branches call setSmallIcon(smallIconId) and setLargeIcon with the decoded bitmap. The logic is correct. The problem is that the bitmap is named smallIcon, so the line setLargeIcon(smallIcon) reads like a bug. The shared-name resource id variable is also misspelled.

The fix is purely a rename. I will call the decoded bitmap largeIcon in onStartCommand, rename the Bitmap parameter of publishNotification to largeIcon, and update both setLargeIcon calls. I will also correct appSharedameResourceId to appSharedNameResourceId everywhere it is used. I am choosing the rename over reworking how the icons are passed, for example resolving the bitmap inside publishNotification. The goal is readability with no change in behavior, and the method signature is private, so no callers outside this class need to change. The intent extra keys stay exactly as they are, because other code probably sends them by those strings.

For edge cases, none of this changes runtime behavior. If an extra is missing, -99 still goes to getString or decodeResource exactly as before. That fallback path is fragile, but it is outside the scope of this cleanup. I need to make sure every reference is renamed together, since a leftover smallIcon reference would simply fail to compile. That compile failure is actually a good guard. I also have to avoid clashing with the existing int parameter smallIconId. The new largeIcon name is distinct, so that is fine.

The same cleanup is happening in other classes, such as the ad loader's delay parameter and the alarm time calendar, but those are independent renames. There is nothing to verify beyond the build and existing behavior. If there were a test, it would start the service with known icon resource ids and assert that the posted notification's large icon comes from the LargeIconBitmapResourceId resource and its small icon from SmallIconDrawableId. That would pin down that the rename did not swap the two.